The response parsing in HomeApi's loadClasses reply handler uses throwaway local names: a one-use `obj` string, and `json__` and `data_` for the per-item objects. These make the class and banner-image loops hard to follow next to `json_` and `data`. The code should read clearly, in line with the other request classes being tidied, and parsing behaviour must stay exactly the same.

In the loadClasses reply, the handler copies `responseInfo.result` into a local `obj` used only once, to build `json_`. It then reads `status` with getString and compares it to "0". It walks the `data` array into KeyValue pairs from ClassId and ClassName, and walks the optional `images` array into ImagesSrc strings. The per-item locals `json__` and `data_` are easy to confuse with `json_` and `data`. Nothing is broken; this is a readability cleanup. I'll pass the cast result straight into the JSONObject constructor and name the loop objects `jobj` and `image`. That matches the renames going into ClassRequest, CollectRequest and ShopApi, where similar locals become `images`. I could also tidy `json_` itself, but it appears in more places in this method and renaming it widens the edit, so I'll leave it.

Behaviour has to stay identical. The cast moves inside the try, so a ClassCastException from a non-String result could now be raised inside the try instead of before it. Whether the existing catch handles that still needs a check. A missing "status" key still throws and ends in the parse-error branch. A null `images` array is still skipped by the `arr != null` guard. Any test should pin down that msg.arg1 stays 0, that `what` becomes 10086 when status is "0", and the KeyValue and image-list contents for a sample payload.